The display helpers annotate their parameters with an unclear annotation, `o0_2`, imported from `androidx.annotation`. Lint, the IDE and Kotlin callers cannot recognise it as a non-null contract. The parameters of `applyWindowStyle` and `applyEdgeToEdgeWindow` should carry a standard, readable non-null marker that tooling understands.

Right now `applyWindowStyle(Activity)` and `applyEdgeToEdgeWindow(Window)` take parameters marked `@o0_2`, imported from `androidx.annotation`. That name is unclear. Nullness checks and readers can't treat it as a non-null contract. Both methods dereference their argument directly: one calls `activity.getWindow()`, and the other works on the window. So non-null is the real contract. The fix is to use the standard `androidx.annotation.NonNull` on both parameters and import it in place of the odd symbol. I'm choosing `NonNull` over `Nullable` because neither method guards against null. Marking them nullable would misstate the behaviour.

Other files also probably use the same `o0_2` import. I need to search the project for it and replace every use. Then I need to confirm nothing still resolves to the old name, or the build breaks.

This is an annotation-only change, so runtime behaviour doesn't change. The check is a successful compile plus a lint run that reports no unresolved or unknown annotations.